The appointment double-button dialog is meant to sit at the bottom of the screen, but its window fills the full screen height. It should take only the height its content needs, stay anchored to the bottom edge, and keep the proportional width.

Right now AppointmentDoubleBtnDialog sets the window width to the screen width times proportion, and sets the height to MATCH_PARENT with Gravity.BOTTOM. Bottom gravity does nothing for a window that is already full height. So the dialog's window covers the whole screen, and the content's position depends on the layout, not on the anchoring. The fix is to set the height to WRAP_CONTENT so the window sizes to its content and the gravity actually pins it to the bottom edge. The width calculation and the gravity call stay as they are, and I'll update the comment so it says "wrapped height".

AppointmentAssociatedDialog uses the same MATCH_PARENT plus BOTTOM pattern, so I'll change it the same way to keep the two consistent. A test, or a manual check on a device, should confirm three things:
- the window height equals the content height, not the screen height;
- the window's bottom edge lines up with the screen bottom;
- the width is still the proportional value.

Content taller than the screen still needs a look: it would probably be capped by the window.